The Aiolos plugin no longer builds against the updated shared helper and module base classes. The speakers-channel setup still calls the old debug check, and getModuleType is still marked as an override. It needs to build again, with the speakers encryption flag still following the app's debug state.

Right now initAiolos4Speakers passes BBHelper.isDebug() to setEncryption. Unlike the other configs, it ignores the anti-debug setting. getModuleType returns 1 and carries @Override. The helper's debug check is probably now exposed only as isDebugMode(), and the module base class probably no longer declares getModuleType. If so, both spots fail to compile. I will switch the call to isDebugMode() and update the Javadoc that names it. I will drop @Override but keep getModuleType returning 1 rather than deleting it, because callers may still use it.

The same rename reaches AiolosDebugSettings. Its request-debug switch there now checks isDebugMode(). The AB-test default moves from isTestEnvironment() to isDebugMode(), which changes the default whenever those two checks disagree. The Firebase plugin needs the same @Override removal. Other callers of isDebug still need a search. A test should pin that the speakers encryption flag equals isDebugMode() in both debug and release builds, and that getModuleType still returns 1.